When a login attempt is refused (for example, a guest account that is already bound to an account after logout), the tip toast should appear and the sign-in screen should come back. Today the app crashes instead, at least when it targets Android 11 or later.

In the handler's 40000 case, ViewOverseasLoginLayout builds a text toast with Toast.makeText. It then calls toast.getView() to find the system "message" TextView and center its gravity. A text toast made by an app that targets Android 11 or later has no view, so getView() returns null. The findViewById call then throws before show() runs. The toast never appears, and whatever follows the refusal probably never happens either.

The smallest fix is to guard the centering with a null check on getView() and always call show(). Centering is cosmetic, and it still works where a view exists. I could build a custom toast view, but that is more than the tip needs. A test should sign out, retry with the bound guest, and check two things: the latest toast text is the expected refusal message with code 2002, and a fresh binding card appears afterwards.